The collection cart screen calls the action bar and the delete-confirmation dialog through cryptic single-letter members, such as actionBar.f(), builder.a and params.c, along with the internal AlertController.AlertParams. These are not public AndroidX AppCompat calls, so the screen is fragile to build and hard to read. It should use the standard public API and behave exactly as intended today.

Right now onCreate hides the action bar through actionBar.f(). The long-press handler, when type is 0, reaches into builder.a to get an AlertController.AlertParams. It sets its fields c, e, g and l for the icon, the title "删除", the message and non-cancelability. It then calls builder.c and builder.b to attach the "确定" and "取消" buttons, and builder.e to display the dialog. What these members mean is unclear. AlertController is an internal appcompat class that the public API is probably not meant to expose. The same dialog code elsewhere reaches the params through builder.P rather than builder.a, so this pattern is not even consistent across screens.

I'll switch to the documented calls: actionBar.hide(), and then setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show() on AlertDialog.Builder. After that the AlertController import can go. Setting internal param fields directly is the only alternative the code suggests, and that is exactly the problem, so I'm not keeping it. The behaviour must not change. The dialog stays non-cancelable, DeleteCollectionListener keeps its position, DismissDialogListener stays on the negative button, and the long-press still returns true. Other activities use the same pattern and need the same cleanup. A test should long-press an item when type is 0 and check the icon, title, message and both buttons, and that a back press or outside tap does not dismiss the dialog. It should also check that the action bar is hidden on launch.